The food bag list adapter is hard to read and maintain. It extends base adapter and holder types with unclear names, and every holder call goes through one overloaded single-letter method, `a`. That same name hides a view, looks up a view, registers a click and sets text, so a reader can only tell them apart by their argument types. The adapter should build on the standard, readable quick-adapter library types, with clearly named calls. This should happen in step with the other adapters that share the base. How rows look and behave must stay exactly as it is today.

Today the adapter extends `b_2<FoodBean, c_2>` and overrides `a(c_2 helper, FoodBean item)` to bind each row. Inside, `helper.a` does several unrelated jobs. `a(int, boolean)` toggles visibility of the divider and the spec label. `a(int)` returns a view, which is then cast to `AddWidget` or given layout params. `a(int[])` registers `tvFoodName` as a clickable child. `a(int, String)` sets text. The context used for `DensityUtil.dip2px` is a field called `b_5`. None of these names say what they do, so the code needs comments just to be followed.

The fix is to move to `BaseQuickAdapter<FoodBean, BaseViewHolder>` and its named members. The row callback becomes `convert`. The visibility toggle becomes `setGone`, the view lookup `getView`, the click registration `addOnClickListener`, and the context `mContext`. I map each call by its signature, not by where it sits in the file, because the overloads can only be told apart that way. Getting one wrong, say reading a boolean toggle as a lookup, would fail to compile or silently change behaviour.

I considered wrapping the holder in local helpers with better names and leaving the base alone. But this adapter shares its base with `CommentAdapter`, `LifeActiveAdapter` and `PayTypeAdapter`, and those move to the same library types at the same time. A private wrapper would just add a second vocabulary. The multi-type adapter moves to `BaseMultiItemQuickAdapter`, so the whole family ends up on one recognisable API. The constructors, the `AddWidgetListener` field and anything else that depends on the old base still need a look across the project.

Behaviour must stay exactly as it is, so I keep every boolean argument. The divider is hidden on adapter position 0 and shown everywhere else. Both branches still set it, because a recycled holder can arrive from either position. That holds only if `setGone(id, true)` means visible, as the old call did; I need to confirm the library's meaning before relying on it. The spec label is shown only when `getSpecName()` is non-empty and is hidden otherwise, again in both branches for recycling. The layout-param logic stays as it is. With a spec, the name sits 15dp from the left and 6dp from the top, and the spec sits 4dp below it, ruled `BELOW` the name view's id. Without a spec, the name is centred vertically with a 15dp left margin. The selected count is still cast to int before `setup`, so a fractional count is cut off.

The text-setting calls for the price, the name and the spec keep their current form in this file. `LifeActiveAdapter` uses `setText` for the same job, while `PayTypeAdapter` keeps the same `a` form for its text. These lines still need a look to make sure they resolve against `BaseViewHolder`. The `AddWidget` setup (`setSub_anim(false)`, `setFoodBean`, `setup`) is unaffected apart from how the view is fetched.

A test should bind a short list and check several things. The first row's divider is gone and later rows show it, including after recycling. `tvSpec` shows only for items with a spec name. A click on `tvFoodName` reaches the adapter's child-click listener. The price reads "¥" followed by `getPriceInt()`. An `AddWidget` given a count like 2.0 shows 2. It should also check that the name view's margins and rules match the spec and no-spec cases.